When a tab in the TV navigation tab layout gains focus, the tab listener should be told which tab took focus, and when tab animation is enabled that tab should scale up and stay scaled until another tab takes focus. Today the layout's tab configuration (the listener, the preloaded animation and the localized strings) is sealed inside the layout, so focus handling can't be written as its own reusable piece in the navtabs package. That configuration should be readable from there without changing how the layout decides whether animation is on.

Right now LinearTabLayout keeps its configuration in a private `tabController` whose type, TabLayoutConfig, is a private nested class, and TabAnimationHolder is private too. The config is built in init after `enableAnimation` is settled, so it only gets an animation holder when the theme asks for animation and the SDK is Lollipop or newer. `setTabListener` writes through `tabController?.`, a safe call on a value that can never be null. Nothing outside the layout can reach the listener or the holder, so per-tab focus logic has to live inside the layout.

I want a separate focus-change listener in the navtabs package that takes the config, a NavTab and the tab's item views. On gaining focus it should notify the listener, clear the animation on whichever view last held it, record the new view, and start the animation there. To support that I'm exposing the config as a public read-only `config` and making TabLayoutConfig public. Its `animationHolder` is internal, so TabAnimationHolder has to become internal as well, because a private nested type can't appear in that property's signature. While the config becomes public I'm renaming `tabListener` to `tabClickListener` and `contentSource` to `strings`, and dropping the pointless safe call in `setTabListener`. Any other code that uses the old names still needs a look. I'd rather do this than add pass-through methods on the layout for each piece, which would make the layout API bigger for no real gain.

There are two edge cases. The holder is null whenever animation is off, so focus must still notify the listener and skip the animation. The listener may also be null before `setTabListener` is called. A test should pin down three things. With animation off, focus only notifies the listener. With animation on, moving focus clears the previous view's animation and starts it on the new one. Losing focus does nothing.